On the class page, a user who edits their own review several times in a row should see each edit saved and shown, with the row's form working again for the next edit. The rules test should show this over a third, longer round of edits, not just two.

The class page test already edits the user's own review twice. Each time it finds the row by the text it shows, taps modify, types the new text and submits, then waits until the list shows it. After the loop it checks the stored review text and that the star stays at 3. Two rounds do not really test whether a row's form can still be used after its change has been drawn, because the row's views may be reused or rebound. The trouble probably only appears on a later round.

I am adding a third edit, "Useful.", and after each round I let the main looper idle for a second so that pending redraws and animations finish before the next edit starts. The final assertion then expects "Useful." as the stored review, and the star should still be 3. A comment will state the intent: the forms get reused once their changes are drawn. The test has to confirm that the modify button is enabled and that the edited text shows up on every round.